In the lists of one's own service and expert packages, resting a finger on a row's edit or delete area opens the edit screen or the delete confirmation at once, even when the finger goes on to scroll the list. Edit and delete should only act on a real tap, finger down then up, and a scroll that begins on those areas should open nothing. Separately, saving a package whose picked photo can no longer be read should still go through, with the "Something Wrong while encoding photos" message shown, instead of failing. Both need tests.

The row listeners on relative_btn_edit and relative_btn_delete in ViewServicePackage and ViewExpertPackage are touch listeners. The current test helper, touch, sends one ACTION_DOWN straight to the area view, and the test then expects the edit activity to be started or the delete dialog to be shown. So the listeners act on finger-down. That is the bug: a finger that lands on the area and then scrolls the list has already fired the action. I am changing the listeners to take the touch on finger-down and act only on finger-up, and the tests need to hold them to that.

The helper has to behave more like a real finger. I want it to send a sequence of actions to the row, not to the area, with coordinates just inside the area (its left and top plus one). Then the row's normal dispatch decides which child gets the event, which matches what a user does. Coordinates built from getLeft and getTop are in the parent's space, so I still need to check that both areas sit directly in the row layout; if they are nested deeper, the point will land in the wrong place. From this helper I get tap, which sends DOWN then UP, and scrollFrom, which sends DOWN, MOVE, CANCEL on both the edit and the delete area. CANCEL is what a RecyclerView sends to a child once it takes over a scroll. scrollFrom records how many dialogs ShadowDialog has shown before it starts, then checks that the activity is not finishing and that no new dialog appeared. I call it before the first tap in both the service and the expert flows, so the real tap afterwards proves the row still works after a cancelled gesture. All the other places that used touch become tap.

The second problem is in the photo encoding inside the edit and add screens. The FileNotFoundException branch shows a Toast from getParams, which Volley probably calls on its own network thread. A Toast made off the main looper throws, so the save fails when it should only warn. Wrapping the toast in runOnUiThread in EditServicePackage, EditExpertPackage and AddExpertPackage fixes that. These screens also stop building their own queue with Volley.newRequestQueue and use AppController's shared request queue. I expect that is what lets Backend.waitFor see and drain their requests in tests, but I should check that AppController is set up under Robolectric.

To reach that branch in a test, I pick a photo with pickPhoto and then call the shared losePhotos helper. It deletes the cache copies whose names start with "photo_", which is the same as a picked file that can no longer be read. In both edit flows I then save and wait for the activity to finish. I assert that ShadowToast.showedToast saw the encoding message, and that the package was still edited: for the service package, the success toast is the latest one and the price is "2500". In the expert flow I reset ShadowToast first so an earlier toast cannot satisfy the check.

The expert edit flow also needs a stronger wait. Waiting for the name to fill in is not enough, because the services list loads with its own request. I add another Backend.waitFor and assert the services RecyclerView has one child before editing, so the save does not race the load and drop the service. The later check that the first service's service_name is "Fruit Facial" relies on this.

Together the tests pin down three things: a tap on edit or delete still works, a gesture that starts on those areas and ends as a scroll opens nothing, and a lost photo gives the encoding toast while the edit still succeeds.